The browser controller class in the core browser package has an unclear name, a_2, and its view field is just f. Code that wires up browser actions, and tests that drive the browser, have to refer to these meaningless names. I want the class and its view field to carry descriptive names, so the module registration code and the tests that exercise browser behaviour read clearly.

In ModuleRegistrationConsumer, cases 11 to 15 cast the consumed object to com.smaato.sdk.core.browser.a_2. Case 11 resumes the web view, case 14 reloads it and case 15 goes forward. Each of these passes b.c through Objects.requireNonNull, so a null web view throws instead of the call being skipped. Case 12 clears field f. Case 13 calls stopSync and then forceCookieSync on the cookie manager held in b.b. The class is being renamed to BrowserController and f to browserView, so every cast and the field write in case 12 have to follow. I keep the behaviour of each case as it is: same fields, same call order, same requireNonNull checks. The inner b, b.b and b.c names stay unchanged here, because renaming them would reach far beyond this switch.

Other code that uses a_2 or f probably needs the same update, and that still needs a look across the project. A test should build a BrowserController with a real WebView in b.c and run kind 14. It should check that kind 13 records the stop call and then the sync call, in that order. It should also set browserView and confirm that kind 12 leaves it null.